Activity3 has leftover clutter that makes it harder to read. It builds a Handler it never uses, and it copies `this` into a local Activity variable only to pass that variable to `rewardedAd.show`. Both should go, and the ad loading and showing must keep working as before.

In onCreate, Activity3 calls `new Handler()` and throws the result away. That object is never stored or used. The Handler constructor probably has no side effect the screen depends on, but I'll check that nothing counts on it before I drop it. In reward(), `this` is copied into `activityContext` only to be passed to `rewardedAd.show`. Passing `this` directly is the same call. Once that local is gone, the `android.app.Activity` import has no use, so it goes too. I'll keep the Handler import if other code in the file still needs it.

I could make these two small edits and leave the rest alone. That is in line with the same cleanup in Activity2, where single-use locals are inlined. The null check on `rewardedAd` and the "wasn't ready yet" log do not change. A test should check two things. Calling reward() with a loaded ad still reaches `show` with the activity and a RewardListener. Calling it with no ad only logs.